The response classes in com.megvii.faceee.net.response mark their JSON field names with an annotation, `b`, imported from the unclear package `g.c.b.a0`. Anyone reading or maintaining these models cannot tell what it is or that it maps snake_case keys onto Java fields. The fields should use Gson's standard field-naming annotation. Every key string should stay the same so parsing does not change.

Right now QRCodeScanResponse maps its keys through `@b(...)`. Those keys are biz_info_type, qr_code_id, request_id, time_used and display_info, plus the key names in its nested DisplayInfoDTO and DetailsDTO. BizInfoResponse, NotificationDetailResponse, HistoryResponse and BiztokenResponse use the same pattern. The import `g.c.b.a0.b` says nothing about its purpose. The class comments already describe these as Gson response bodies, so I will switch every field to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. Gson honours that annotation without extra configuration. I will not rename the Java fields to match the keys or add a global naming policy. That would be a wider change, and fields such as `username`, `key` and `values` deliberately have no annotation and must keep mapping by their Java names.

This is the same import and annotation swap in every response class in the package, including files I have not opened yet, so I will search for any remaining `g.c.b.a0.b` use. Several comments still say "b annotation" or "the string given to b". These probably deserve a wording update later. A test should deserialize sample JSON for each model. It should check that snake_case keys fill their fields, that unannotated fields like `username` still bind by name, and that absent keys still leave null or 0.